The notification filter logs through Timber with single-letter calls like `Timber.b(...)`. Nobody reading it can tell what level these log at, and they don't match the readable Timber API used elsewhere. These messages are routine debug traces: the incoming notifications, the too-early path, the "let's show" path and the final result. They should be logged clearly and consistently at debug level so the filter's logging is readable and predictable.

Right now `filterNotifications` logs four things through `Timber.b`. It logs the incoming list, the "It is to early to show" branch, the "Let's show" branch, and the final `result` via `String.valueOf`. The name `b` is unclear; I can't say from the call what level it maps to. Other code in the project is already moving to descriptive names. `Optional.ofNullable`/`map`/`orElse`, `RxTextView.textChanges`, `AndroidSchedulers.mainThread` and `Timber.w` now sit where single letters used to be. So this file should follow suit. All four messages are diagnostic traces of the filter's decision, not warnings or errors, so `Timber.d` is the right level for each.

I'll keep the message text and arguments exactly as they are, typo included, so anyone grepping logs still finds them. The filtering logic stays untouched: the too-early check, the cooldown and hours handling, the Analytics events, and advancing `setTimestampOfLastNotification` only when `result` is non-empty. It's worth a quick look for any remaining single-letter Timber calls elsewhere in the project. There's no behaviour to test beyond compiling. At most, a test with a planted Timber tree could check that these messages arrive at debug priority.